The camera/physics settings class reads its fields from level data, but the names are misleading. The background colour is stored in `x`. The two nibbles of bound-check flags are stored in `y` and `width`. The gravity-inversion toggle is called `fixed`. The bound-check method calls its parameters `dividend` and `divisor`. The matching level fields are named `muted`, `followX` and the like. Anyone reading `Sector.update` or `Level.paint` has to guess what these values mean. I want every field and parameter named for what it actually does, with loading, physics and rendering behaviour left exactly as it is.

Today `BoundedMover` reads three low-first bytes into `x`, and `Level.paint` passes that value to `g.setColor`, so it is really a colour. The next unsigned byte is split. The low nibble goes into `y`, which `Sector.update` passes to `checkBounds` before spawning cells. The high nibble goes into `width`, which is passed when deciding whether to keep actors. `fixed` is copied into `Level.muted`. Pressing key 8 toggles `muted`, and `AnimationPlayer` negates the frame Y offset when `muted` is set. That is gravity inversion, not muting. `Level` also calls friction, damping and decay `followX`, `followSpeedX` and `followSpeedY`, and `Body` uses them as exactly those three things.

The cause is plain naming drift, so the fix is a rename throughout, not a redesign. I considered packing the two nibbles into one field and reading it back with accessors. I'm rejecting that because it changes the shape of the data that callers see, and it adds nothing that clear names don't already give. I rename `x` to `color`, `y` to `cellChecks`, `width` to `actorChecks` and `fixed` to `inverted`. I rewrite the nibble comment so it says which check set spawns cells and which keeps actors. In `checkBounds`, `x1`/`y1` become `anchorX`/`anchorY` and `x2`/`y2` become `x`/`y`. `dividend`/`divisor` become `viewX`/`viewY`, since they are compared against the view offset and added to `viewWidth`/`viewHeight`. `flags` becomes `checks`.

The `checkBounds` parameter named `x` now shadows the old field name, but the field is gone, so nothing is ambiguous. I keep the read order exactly the same: the boolean, three colour bytes, four ints, the nibble byte, the lock-flag byte shifted right by four, then the `inverted` boolean and three floats. Any change to that order would corrupt every level. The bit tests stay as they are: bit 1 and bit 4 compare against the view offset, and bit 2 and bit 8 compare against the view size plus the offset.

Other code has to follow. `Sector.update` must pass `cam.cellChecks` and `cam.actorChecks`. `Level` renames its fields to `friction`, `damping`, `decay` and `inverted`, and `setCamera` copies across to the matching names. `paint` uses `camera.color`. `keyPressed` toggles `inverted`, and its comment changes to match. `Body` and `AnimationPlayer` switch to the new level field names, and the `AnimationPlayer` comment now says gravity instead of physics. The existing `PlayTest` assertions on `muted` become assertions on `inverted`. I still need to search for any other readers of the old names.

Tests should show that behaviour hasn't moved. The key-pound toggle test should still see `inverted` flip, the body rise above `LEDGE - 20`, and then settle back at `LEDGE`. A loading test is also worth adding. The colour bytes 0x10, 0x02, 0x00 should give 528. A check byte of 0x3A should give `cellChecks` 10 and `actorChecks` 3. This pins the field mapping so the rename can't quietly swap the two nibbles.